In the hot-word callback of SearchActivity, the parsed HotWordBean is held in a variable named `data`, while the raw JSON string is called `s`. That naming is misleading, since elsewhere `data` usually means the raw payload. The names should be clarified. Behaviour must stay exactly as it is.

In the `getHotWord` success callback, the raw response string arrives as `s`. It is parsed with `JSONUtils.jsonString2Bean` into a `HotWordBean` that is stored as `data`. If parsing yields null, the callback returns early and neither tag adapter changes. Otherwise the search and company lists feed `hotTagsAdapter` and `hotComTagsAdapter`, and each adapter is notified. The problem is purely readability: `data` reads like the incoming payload, yet it is actually the parsed bean. The parameter `s` says nothing about what it holds.

I'll rename the parameter to `data` and the local to `hotWordBean`, which makes the flow raw-to-parsed obvious. It is a local rename only, so no other file needs touching. The method signature's types are unchanged, so it still overrides `onSuccess` of `BaseCallBack<String>`. The null guard and adapter calls keep the same logic and order. A test, if any, should confirm that a null parse leaves both adapters untouched and that a valid response populates both.